The orientation rule returns bare numbers, 1 and 2, and its comment talks in those numbers too. A reader cannot tell which means portrait and which lets the user rotate. I want it to say the Android orientations it means, without changing which situation gets which orientation.

Today appOrientation returns 2 only when the user is logged in, the page is "voice", screenOwner is non-zero and hasVideo is true. Every other case returns 1. The KDoc says a screenOwner of 0 always yields 1. The values are probably fed to the activity's requested orientation, but as literals they hide their meaning. I will return ActivityInfo.SCREEN_ORIENTATION_USER for the video case and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT otherwise, and reword both comments to say "the user's orientation" and "portrait". That needs the ActivityInfo import.

I believe those constants are 2 and 1, so callers should see the same numbers. I still want to check each caller for anything that compares against the literals. A test should pin the condition. The result is USER only when all four inputs line up. It is PORTRAIT when screenOwner is 0 even with video, and PORTRAIT when logged out, on another page, or without video.